The measurement test builds two anonymous do-nothing listeners inline, one for SampleAds initialization and one for the ad view's load callbacks. That boilerplate clutters the test and repeats a no-op listener that another test already has. The test should reuse that shared no-op listener for both roles so the code stays short and consistent with the rest of the suite, with its behaviour unchanged.

Right now MeasurementTest creates an anonymous SampleAds.InitializationListener with empty onInitializationComplete and onInitializationFailed. It passes that to both SampleAds.initialize calls, for the unlisted and listed contexts. It then builds a second anonymous SampleAdView.AdListener with empty onAdLoaded, onAdLoadFailed and onAdClicked for view.loadAd(320, 50, ...). ProtectedAudienceSelectionTest already has a NoOpListener, and I believe it implements both interfaces. Since the test only uses these callbacks to satisfy the signatures and never asserts on them, one NoOpListener instance can serve all three calls.

I reuse that nested class by importing it instead of adding a new helper. This keeps the change to one file. The catch is that MeasurementTest now depends on another test class. Before relying on it I still need to confirm three things: that NoOpListener is accessible from this package, that it truly implements both InitializationListener and AdListener, and that its methods do nothing, so no side effects enter the measurement flow. After that the test should behave as before. It still idles the main looper and waits for two calls, so I only need to run it and see it pass unchanged.